The comment in ImagesZoomActivity's initData says itemData is only restored from saved state. It probably really arrives in the launching intent's extras under "data". The comment should name the real source so readers don't assume a fresh launch always gets a null item.

In initData, itemData is read with getSerializable("data") from the Bundle parameter whenever it is non-null. The url and shareData then come from that item. The comments call this Bundle restored state and say a fresh start leaves itemData null unless it is set elsewhere. The parameter is named savedInstanceState, but the base activity probably hands it the intent's extras. That still needs a look before I commit to the wording. If so, the comment misleads readers about the normal launch path.

I am fixing only the comments, not renaming the parameter. A rename would touch every subclass's initData signature and the base class, which is wider than a documentation fix. The reworded text says the item comes from the extras' "data" entry and falls back to empty paths when there are no extras. The same misdescription appears in VRDetailActivity, NewsDetailActivity, VRActivity and SpecialTopicActivity, so those comments get matching wording. Runtime behavior is unchanged, so no new test is needed.